The lottery result list screen and several sibling screens carry dead allocations that make the code harder to read. Each simulated-draw branch builds a list that it never reads. The response handler creates empty lists only to overwrite them on the next line. The JSON parsing creates model objects and then throws them away for the ones Gson returns. I want these screens cleaned up so the code says only what it does. The displayed results, the refresh behaviour and the drawn number strings must stay exactly the same.

In KjsListActivity, the block that fills in simulated draws has seven branches. Each one declares `numberarry` as a fresh `ArrayList<String>` and builds `codenum` by drawing values with `Random`. Going by the loops and comments, `codenum` is the only thing that gets built up. `numberarry` never seems to be filled or read. Before I drop it, I'll confirm that nothing further down in each branch touches it.

The response path has the same kind of noise. `successCallback` declares `analysisdata` as a new list and then immediately assigns it the result of `analysisData(result)`. Later it sets `articleModArrayList` to a new empty list, then reassigns it to `analysisdata` straight away. Inside `analysisData`, each `KjListMod` and each `PrizeMod` is constructed with `new` and then replaced by what `mGson.fromJson` returns. None of those first objects is ever observed. They are allocated and become garbage on the next statement.

The fix is to collapse each pair into a single declaration that takes the real value, and to delete the unused `numberarry` lists. One alternative is to keep the field's list and `clear()`/`addAll()` into it instead of reassigning. I don't want that, because it changes identity semantics. The comments say the list is replaced wholesale and the same object goes to `setNewData`, so the click handler and the adapter share one list. Reassigning keeps that exactly as it is.

Edge cases mostly come down to showing that nothing observable moves. If `analysisData` ever returned null, the old code would also have ended up assigning null, so that is unchanged. If Gson yields null for an element, the old code overwrote its placeholder with that same null. The prize handling stays as it is. `getString("prize")` on an empty array gives "[]", so it still parses into an empty prize list, and only an empty string skips parsing. The one real risk is a constructor with side effects. `KjListMod` and `PrizeMod` are probably plain models, but their no-arg constructors still need a look. The `Random` draws are untouched, so `codenum` keeps the same shape, including the trailing separators the comments describe.

The same redundant patterns appear in KjListFragment, HomeFragment, MyMainActivity2, NewTwoFragment and CpTypeListActivity, so I'm cleaning those up together. That covers the list-then-overwrite in each success callback and the construct-then-overwrite in each parse loop. In NewTwoFragment, `codehas` is cleared and then replaced with a new `HashMap`. Clearing alone leaves it empty, so the reallocation can go. In CpTypeListActivity, the extra parentheses around the `putExtra` arguments add nothing. KjListFragment passes a `KjListMod` through an `(Serializable)` cast. Whether that cast can go depends on how `KjListMod` is declared and which `putExtra` overload it would then resolve to, so I'll check the model class before removing it. Then `java.io.Serializable` becomes an unused import there.

Tests should pin down unchanged behaviour. Given a sample JSON response, `analysisData` should return the same number of items with the same fields. An entry whose `prize` is "[]" should get an empty prize list. After `successCallback`, the field and the list handed to the adapter should be the same instance, and the pull-to-refresh header should have completed. For the simulated branches, a check that `codenum` holds the expected count of values, each followed by its separator, guards against accidental edits near the deleted lines.